The quiz screens that fetch JSON with Volley and fill lists from it are hard to read and raise compiler warnings. The lists are declared as raw ArrayList with no element type, so every add is an unchecked call. Local names such as jsObjRequest, st, jtitleArray and jidArrays are cryptic or misleading, since the request is a plain string request and not a JSON object request. I want the subcategory screen, and its sibling quiz screens, cleaned up so the types and names say what they hold. Behaviour, parsing and error handling must stay exactly as they are.

Right now QuizCategory declares subcategoryIds, subcategoryTitles and subcategoryTexts as raw ArrayList and creates them with new ArrayList(). Inside onResponse it parses the string, pulls the "title", "txt" and "id" arrays, reads "cid" into categoryId, and fills the three lists at the same index, with "title" setting the count. Every value comes from getString, so String is the true element type for all three. Because the lists are raw, each add is an unchecked call. The compiler warns, and nothing stops a wrong type from slipping in. The names add friction too. jsObjRequest suggests a JsonObjectRequest when it is a StringRequest, st says nothing, and the j prefixes plus the odd plural in jidArrays are noise.

My plan is to declare the fields as ArrayList<String>, build them with the diamond operator, and rename the locals to request, response, titleArray, textArray and idArray. I am leaving the control flow alone, including the loop bounds and what the catch does. The existing comment says that a short "txt" or "id" array makes getString throw and the reply gets reported as unreadable, and that has to stay true. Only the names in the loop change. I could go further and add a small model class in place of three parallel lists, but that would also change how SubcategoryAdapter is built and its constructor signature. That is a real refactor and beyond this cleanup.

The one risk is that SubcategoryAdapter's constructor probably takes raw ArrayList parameters. Passing ArrayList<String> to those still compiles, but I should check its signature and consider typing it too. The same cleanup applies to the sibling screens. In QuizIndex, indexIds becomes ArrayList<Integer>, matching the existing (Integer) cast. QuizRead's lists become ArrayList<String>. In QuizPlay, optionList and buildIndexList become typed, the nCopies call no longer needs its (Object) cast, and the loop counter moves into the for statement. I will also confirm that QuizPlay's unused visibility constants really have no callers before dropping them.

None of this should change runtime behaviour, so a test should pin down parsing. A well-formed reply should give lists of equal length in "title" order, with categoryId taken from "cid". A reply whose "id" array is shorter than "title" should still build no adapter and show the parse-error path. A clean compile with no unchecked warnings from these files is the other check.